The Navigator helper carries repeated boilerplate. Opening a blog or topic detail builds a Bundle just to hold one int extra. notifyTagStateChanged and notifyUserChanged each post the same FollowListFragment.RefreshEvent that notifyFollowChanged already posts, and each has its own comment. This duplication makes the class harder to maintain. It should be trimmed down so that navigation and follow-list refresh behave exactly as they do now.

openTopicDetail and the item-opening branch for a Blog item each create a Bundle, put a single int ("blogId" or "topicId"), attach it with putExtras, and start the activity. Intent.putExtra with the same key and int value puts the same entry in the intent's extras, so the receiving activities probably read it the same way through getIntent().getIntExtra or getExtras().getInt. I should still check that BlogDetailActivity and TopicDetailActivity read it as an int. Once both Bundle uses are gone, the android.os.Bundle import has no callers in this class and can be dropped.

notifyTagStateChanged and notifyUserChanged both post a new FollowListFragment.RefreshEvent, and so does notifyFollowChanged. I'll have them call notifyFollowChanged, so the refresh is posted in one place and the three entry points can't drift apart. I'll keep them as separate public methods because callers probably refer to them by name. Their per-method comments only repeated what the delegation now shows, so they go. I'm not merging or renaming the methods, since that would affect callers elsewhere. A test should check that opening a Blog or Topic starts the right activity with the int extra under "blogId"/"topicId", and that each notify method leads to a follow-list reload.